The Data Matrix encoding context gives each encoder a set of one-letter, heavily overloaded helper methods. For example, `a()` returns the codeword count, while `a(char)` and `a(String)` write output. `c()` reads the current character, but `c(int)` resizes the symbol. Code in the C40, X12, EDIFACT, Base256 and ASCII encoders is hard to read and easy to misuse, and reviewing the end-of-data logic means constantly checking what each letter does. The context's helpers should have descriptive names that say what they do. Encoding behaviour and output must stay exactly the same.

The context's helpers are thin package-private wrappers over the base class. `a()` returns `outputLength()`, `a(char)` calls `appendChar` and `a(String)` calls `appendString`. `b(int)` calls `setMark`. `c()` returns `currentChar()`, while `c(int)` calls `ensureBlock`. `j()` clears the cached block and `k()` ensures a block for the current output. `d()` returns the text, `f()` returns the remaining characters, `g()` returns the cached `DmSymbolInfo`, and `h()` returns `hasMore()`. In the C40 encoder this makes the end-of-data check hard to follow. Computing the codeword count, resizing the symbol and reading `getDataCapacity()` back all read as `a()`, `c(...)` and `g()`. The overloads are the worst part: `c()` and `c(int)` do unrelated things, and so do `a()` and `a(char)`.

Nothing is broken functionally. The need is readability, so I give each wrapper a name that states its effect. The mapping is: `getCodewordCount`, `writeCodeword`, `writeCodewords`, `signalEncoderChange`, `getCurrentChar`, `updateSymbolInfo(int)`, `resetSymbolInfo`, `updateSymbolInfo()`, `getMessage`, `getRemainingCharacters`, `getSymbolInfo` and `hasMoreCharacters`. I keep `updateSymbolInfo` as an overload because `k()` and `c(int)` are both "make sure a symbol fits", once for the current output and once for an explicit length. I split the char and String writers into two names. That way a call such as writing the `'\u00fe'` unlatch can never be confused with writing a packed triplet string.

Another option would be to drop the wrappers and have encoders call the base-class methods (`outputLength`, `ensureBlock` and so on) directly. I prefer keeping the wrapper layer. It gives the mode encoders a small vocabulary of their own in symbol terms, and it avoids depending on whether those base methods are meant for this package. I also leave the public position field `f` alone for now. It is mutated with `++`, `--`, `+=` and `-=` in every encoder, and renaming it is a separate step from the method rename.

Because the methods are package-private, every caller sits in the same package, and all of them have to change together or the build fails. That covers the C40 encoder (including its backtracking helper, `writeNextTriplet` and `handleEOD`), the X12 subclass's `encode` and `handleEOD`, the EDIFACT encoder's end-of-data path and loop, Base256, and ASCII with its latch switch. Probably also any text encoder and the high-level driver if they touch these wrappers, which I need to check. Base256 needs care: the codeword count feeds `randomize255State`, and it must still be read before each write. Only the spelling of those calls changes, not their order.

Since the rename should change no output, a test should pin down exact codeword sequences across modes. The useful inputs are ones that end in C40 with one or two leftover values and small remaining capacity, EDIFACT endings with one to four pending characters, X12 unlatch decisions, and Base256 runs near the 249 and 1555 length thresholds. Comparing the encoded output before and after the rename on such inputs shows nothing moved.